Several test classes each carry their own private way of sending a server request as the logged-in user and of making two test users friends. The copies disagree on how headers are passed, and the friend-setup steps are repeated by hand. One shared way for any test to do both is wanted, so tests stay short and behave the same.

Right now FriendsTest, CheckinTest and AccountTest each build a PostClass and call AsyncPost.staticResponse themselves. FriendsTest and AccountTest put the whole varargs into a single header row, so they only work for one name/value pair. AccountTest's seen() builds its multi-pair header by hand. CheckinTest is the only one that splits the arguments into name/value pairs, and it never sets data. The befriend steps, where one user logs in and sends addFriend and the other logs in and sends acceptFriend, are also repeated inline. I will put one post in AppHarness with the CheckinTest pairing and an explicit data argument, using the application from RuntimeEnvironment rather than each test's app field. Next to it goes befriend(me, other): other asks and me accepts, and me is left logged in.

Each caller then needs to change. The tests pass null for data, and AccountTest runs the request in the other direction, which should not matter because the state after accepting is the same. The now-unused PostClass and AsyncPost imports go, and so do imports that became stale. If a header has an odd number of arguments, the last one is silently dropped. Existing tests such as the getFriends checks with day, hour and minute do not pin this down, because they always pass whole pairs.